Several activities use local names that mislead or say nothing. Examples are the lambda parameters view1, view12 and view13, a parameter named currentState that actually carries the requested work status, a dialog view called ALDialog, and locals with an m prefix that suggests a field. These names make the dialog and search code harder to read and review. The code should read clearly, with no change in behaviour.

In MainActivity's work-state dialog, the three click listeners take lambda parameters named view1, view12 and view13, and none of them uses its parameter. I'll name each one v, the usual name for an unused click argument. The parameter of changeWorkState is called currentState, but it holds the status the user is asking for, 1 for working and 2 for rest. That value goes straight into request.user_work_status and is sent to the server before any label changes. Naming it workStatus matches the request field and stops readers from thinking it is the existing state.

This is a rename only. I am not restructuring the dialog or changing the values 1 and 2. The same cleanup applies elsewhere. ALDialog and view1 in UserEditActivity become dialogView and viewAlbum. mSearchKey and mDialog in AddressFavoriteActivity are locals, so they lose the m prefix, and the callback parameter i becomes rCode, which makes the 1000 success check read naturally. I still need to check that no other code in these methods uses the old names, and the build should confirm it. No test needs to change, because behaviour stays the same.